The exit-record dialog's copy button just says "复制" ("copy"), which doesn't say what gets copied. It should read "复制记录" ("copy record") so it's clear the button copies the exit record to the clipboard. The tests need to match the new wording.

Today ExitRecordTest's javaCrashShownCopiedAndSeen test seeds a Java crash and starts MainActivity. It waits for the "上次退出记录" ("last exit record") dialog, checks that "Java 崩溃" ("Java crash") and "boom" are shown, and taps "复制" ("copy"). It then asserts the clipboard clip has the label "退出记录" ("exit record") and contains "boom". The dialog's dismiss button is being relabelled "复制记录" ("copy record") through a ComposeSlotLambda slot. Its comment still names ActionCallback2 16 with the clip "退出记录" and the toast "已复制" ("copied"). So only the visible label changes, and a tap on "复制" would probably no longer find the button, since Runs.tap likely matches on text.

I'll update the tap target and the doc comment to "复制记录". I'll keep the clipboard label and content assertions as they are, so the test still proves the new button drives the same copy action and not just a renamed stub. I'll leave the "知道了" ("got it") seen-forever path alone. Other tests that tap "复制" on this dialog still need a look.